The settings screen's code is harder to read than it should be. In its initialization block, and in the handler that applies the user's choices, it copies `this` into a local variable called `screen` and then writes every index field and the low-power checkbox through that alias. The alias adds nothing, and a reader has to check that `screen` really is the current instance. I want these fields referenced directly so the mapping from MapScreen values to option indexes, and back again, reads plainly. Behaviour must stay exactly as it is today.

Today the one-time initialization branch, guarded by `initialized`, sets `initialized` to true and then declares `SettingsScreen screen = this`. It then reads the load limit, save limit, idle delay, auto-save interval and low-power flag from the MapScreen that `host.getMapScreen()` returns. Each value is turned into an index through `screen.mapCacheIndex`, `screen.savedIndex`, `screen.refreshIndex` and `screen.pauseIndex`, and `screen.cacheToggle.checked` is set from `isLowPower()`. The action handler's case 105 declares the same alias. There it is used only once, to pass `screen.cacheToggle.checked` to `setLowPower`.

No new information is involved. The alias is never reassigned, never handed to another method and never captured by a closure, so it is simply `this` under another name. The fix is to drop both declarations and write the field accesses against the instance directly. I am keeping the explicit `this.` prefix instead of bare field names, because these methods also have locals such as `loadLimit`, `saveLimit`, `idleDelay` and `mapScreen`. The prefix makes the difference between a screen field and a local value obvious at a glance, which is the point of the cleanup. Bare names would also compile, but they lose that cue in long switch blocks.

I am deliberately not restructuring the rest of the logic here. The rest includes the assignment-inside-condition style used for `loadLimit`, `saveLimit` and `mapScreen`, the `(int)` narrowing of `autoSaveInterval`, and the switch statements. Two cases, the `2147483647` case for refreshIndex and the `1800000` case for pauseIndex, have no `break`, but each falls straight into an empty `default: break`, so the result is identical. Tidying any of that belongs in a separate step. Mixing it in would make it harder to confirm that the change preserves behaviour.

The edge cases that matter are the existing semantics, which must survive untouched. The load limit is bucketed at below 500000, below 1000000, and otherwise. The save limit and idle delay match exact values only, and anything else leaves the current index alone. An auto-save interval of -1 maps to index 5. The checkbox state is loaded only on first initialization and carried over by the layout rebuild. Since every write still targets the same fields of the same object, none of this shifts.

I don't expect anything outside this class to need changing. The fields keep their names and visibility, and no method signatures move. I should still search the project for any other spot that uses the same alias pattern on these fields, probably elsewhere in this class. If other screens were written the same way, they can be handled separately.

For a test, I want to pin down the round trip. Configure a MapScreen with known values: a load limit of 499999, a save limit of 200000, an idle delay of Integer.MAX_VALUE, an auto-save interval of -1 and low power on. Then initialize the screen and assert the indexes are 0, 1, 0 and 5 and that the checkbox is checked. Then trigger action 105 and assert that `setLowPower` receives the checkbox value and that `autoSaveInterval` comes back as -1. Running the same test before and after the edit should give identical results.